On the subscribe screen, the value-proposition pages lose their content when the system rebuilds the screen, for example after a rotation or after the process has been killed and restored. The pager comes back with pages that have no proposition data, and the screen is no longer told which proposition the user is looking at. After a rebuild, each page should show the same proposition as before, and the subscribe screen should again learn which one is selected.

The factory in the companion object builds a PropositionFragment by setting plain fields on it: item, position, scale and callback. None of these survive recreation. When the fragment manager restores the page, it uses the no-argument constructor, so item is null and the page has nothing to show. The fix is to also write the item's identifier, text, attributed text, background image, dark flag and scale into the arguments bundle, because the system keeps that bundle. In onCreate, if item is still null and arguments exist, I rebuild a ValuePropositionItemMini from the bundle.

There are a few edge cases. The attributed text comes back as a CharSequence, so I wrap it in a SpannableStringBuilder. The image is stored as an int, so a missing image is read back as 0 and I turn it back into null. The callback cannot go into a bundle, so I take it from parentFragment when the parent implements PropositionCallback. That is probably the pager's screen, but it still needs a check. Position is not restored here.

A test should open the subscribe screen and wait until the "Affordable" page is visible. It should then clear the selection, recreate the activity, and check that the page shows again and that the view model's selected proposition is "Affordable".